When more than one Pomelo protocol client is created with domains that carry different connect routes, every client sends its connect request to the route of whichever client was built last. Each client should use the route from its own domain, or the default route when its domain gives none, so that separate connections do not interfere with each other.

Right now the constructor writes the domain's route into the static WELTATIX_ROUTE_CONNECT whenever domain.getRoute() is non-empty, and the connect request later reads that same static. Because the field is shared across the class, constructing a second instance with a different route silently redirects the first instance's connect request. The comment on the field even admits this. There is also a quieter side effect: once any domain has set a route, an instance whose domain has no route falls back to that leftover value rather than the original default, since the fallback reads the very static that was overwritten.

I am adding a private final connectRoute field. The constructor computes it from the domain and falls back to WELTATIX_ROUTE_CONNECT. The request call uses connectRoute instead of the static. I am keeping the static public and non-final rather than removing it, because other code may still read it or assign it to change the default. After this change it only acts as the default, and the comment should say that. A test should build two instances with different domain routes and check that each one connects on its own route. It should also check that an instance with an empty route uses the default, and that this still holds after another instance with a custom route has been built.